The card package tests cover listing and deleting cards. They do not cover editing one. When a user renames a health card, nothing checks that the card keeps its number, that the new name reaches the server, that the user is told "卡片修改成功", or that no duplicate card is created. A regression test should cover this whole edit flow.

The card package test class already seeds a home hospital with `home("350101", true)`. It checks rows with `healthCard(...)`, which reads the seed user's health card from the server by number. What is missing is a test that starts the edit screen for an existing card. I can build the intent myself the way the package screen probably does. It carries the card from `CardManager.getInstance().getHealthCard("0000350101", "350101")` and a `supportCardType` of "healthCard". I launch `EditCardActivity` with it and first assert that `name_et` shows "张三", so the test proves it is editing the seeded card. Then I type "张小三", press `confirm_btn`, and expect `CardAddSuccessActivity` to be started with the toast "卡片修改成功".

The server-side checks carry the real weight. Card 0000350101 must now be named "张小三", which shows the number was kept rather than the card re-added under a fresh one. The `healthCards` array must still hold 3 entries, which rules out a duplicate. Waiting for the success screen relies on the shared `open` helper in `CardTestCase`. That helper now goes through `started`, which consumes started intents until one matches the class, so stray permission or other intents are skipped. The new imports needed are `Intent`, `CardManager` and `RuntimeEnvironment`.